In the message fragment, the two private helpers that put the device update tip into the conversation list have names that say nothing about their job. One is misspelled, and the other suggests a loop. Anyone reading the paging code has to open both helpers to learn what they do. The helpers should have names that say they place the update tip, and their behaviour must not change.

Right now the page-aware helper, addFuncationShow(list, page), always calls the worker for page 1. For any other page it calls the worker only when mIsAdded is false, so the tip shows at most once across paging. The worker, circulationList(list), first calls getDeviceUpdateLogVersion and then reads the cached log, inserts the tip into the list in place, and sets mIsAdded. Both doc comments already speak of "the update tip", but the method names do not. "Funcation" is a misspelling, and "circulation" hints at iteration, not insertion. Each name is used from exactly two places: the refresh path calls addFuncationShow(messageBeans, 1) when mIsBottom or isForceRefresh is true, and the load-more path calls it with currPage.

I'll rename them to addUpdateTip and insertUpdateTip and update the call sites in this file to match. This is a pure rename. The page-1 branch, the mIsAdded guard, and the rule that the version lookup runs before getDeviceUpdateLog all stay exactly as they are. Both methods are private, so nothing outside the class can depend on these names, and no other file needs changes. Nothing new needs testing. Existing behaviour to keep: the tip is inserted on page 1 every time, and at most once on later pages.